Renaming a session tab is broken. The rename dialog does not open with the session and its current display name, and the host title never makes it into that name. Renaming should open the dialog for the right session with the correct name.

`RenameConnectionCoroutine` builds the name in two branches. One uses `HostTitleLookup(it)` and the other `HostTitleFetch(it)`, both inside `withContext(Dispatchers.IO)`. Neither calls `execute()`, so `hostTitle` is the lookup object itself rather than the title text that `ConnectionLabels.connectionDisplayName` expects. The result is then written into `model._showRenameConnectionDialog` as `EndOfTrialScreenDirections.ActionToPurchase(id, name)`. That is an unrelated end-of-trial navigation type and not a dialog state.

I'll call `execute()` in both branches, still on the IO dispatcher. I'll also update the flow with `RenameConnectionDialogState.Visible(id, name)`; that sealed type also has `Hidden`. When the host id is null, `hostTitle` stays null and the display name falls back as before. Whatever reads `_showRenameConnectionDialog` probably needs checking so it renders `Visible` and dismisses to `Hidden`.

A test should pin down three things. A connection with a host id yields `Visible` carrying the session id and a name built with the fetched title. A connection without a host id yields `Visible` with the fallback name. Both branches should be covered.